Two panels misbehave at the edges. In the statistics panel, best results saved only for the first table still show up in the best rows after switching to the other table, which should stay empty. In the gallery, pictures that are still loading when the gallery is closed still land in its image views afterwards. Each table should show only its own best records, and a closed gallery should hold no pictures.

Today the stats test opens the panel with `table.onClick(null, 57)`, checks the per-level lines, taps to the other table and checks that view. It never covers the case where the "best" preference holds rows for one table only. My guess is that the view reuses the first table's best list when the second table has no data, or does not clear rows left over from the previous draw. I still need to check how `StatsView` reads and resets that data. To pin it down, I write "Ann^60^Bob^70^Cid^80" into the "best" preference, reopen the panel and assert that "|Level 3|Cid|80 %|" shows. Then I tap over and assert that "Cid" appears nowhere in the drawn text. Asserting on one name guards only against a leftover row that names Cid, not against every level.

The gallery test checks that pictures near the current page load and a far one does not. It never closes the gallery while loads are still running. Results probably arrive on a background thread and get set on the views with no check that the panel is still open. The better fix is to drop or cancel late results when the panel closes, rather than clearing the views on close, because a load that finishes after a clear would fill them again. The test scrolls the strip toward the unloaded end so new loads start, keeps the activity returned by `start` and calls `onBackPressed`. It then waits 2000 ms and asserts that every item shows nothing.